The sidebar item lambdas in TopTenSectionContent type their receiver as an unclear one-letter class, androidx.compose.foundation.lazy.b, when it is really the lazy list item scope. This makes the code hard to read and hard to match to the Compose API. I want the receiver typed as the real Compose lazy item scope in both branches, while behaviour stays the same.

Today TopTenSectionContent.invoke switches on variant. In case 0 and in the default branch it casts the first argument to androidx.compose.foundation.lazy.b, then runs Intrinsics.checkNotNullParameter on it with the name "$this$item". That name shows the value is the receiver of an item { } block, which is LazyItemScope. The fully qualified one-letter type tells a reader nothing. It also ties this file to a type name that will not line up with the public Compose API used elsewhere. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. Only the declared type changes. The composer and changed-flag handling stay the same, and the null check stays the same.

The same pattern appears in several sibling lambdas, including EpgCategoryItemContent, PredictionItemContent, StickyHeaderContent and the settings lambdas. Those get the same treatment so that the scope types agree across files. Any file that still refers to lazy.b afterwards probably needs a look as well. A test should confirm that both variants still render their item content when invoked from a LazyColumn item block.